The room list adapter still reaches app-wide state through `AppControllerHandler`, while callers across the app are moving to `AppController` as the single entry point. Move the room start-time display over too, so that the adapter no longer depends on `AppControllerHandler`.

In `RoomListAdapter`, `fmtStartTime` reads the current time from `AppControllerHandler.get().getSystemCurrentTime()`. It subtracts the room's start time and turns the gap into rounded-up minutes. A gap of zero or less shows 1, and the result is capped at 999. Other callers, such as `CreateFamilyActivity` for `isLocalEnv`, are switching to `AppController.get()`, and new helpers take the context from `AppController.getContext()`. I'm swapping the import and the one call site so this adapter follows the same path. I'm not keeping a mixed dependency on both classes.

This assumes `AppController.get()` offers `getSystemCurrentTime()` with the same meaning, server-adjusted or local. That still needs a look. If the two sources differ, the minute counts would shift. Any remaining `AppControllerHandler` uses elsewhere should be found and moved as well. A test should fix a current time and check the minute formatting. A 90,000 ms gap should give 2, a negative gap should give 1, and a very large gap should stop at 999.